The workout summary field stored and sent as "original_start_time" is called gpsStartTime in code (getGpsStartTime, setGpsStartTime, KEY_GPS_START_TIME). It usually just copies the start timestamp and has nothing to do with GPS. The name misleads readers and should match the column and JSON key it represents.

Today RunLogUploader reads "original_start_time" from the JSON into setGpsStartTime. If the key is absent, it falls back to getStartTimestamp(), and it writes the value back out under the same key. The DAO maps the same value to a constant named KEY_GPS_START_TIME whose string is "original_start_time". It sits next to original_distance and original_elapsed_time, so it belongs with the other "original" values. Nearly every setter call (CreateLogTask, JogDeviceService, DummyWorkoutHelper, WorkoutSummary's JSON loader) just copies the start timestamp, so "GPS" misdescribes it.

I'll rename the field, accessors and constant to originalStartTime / KEY_ORIGINAL_START_TIME everywhere: WorkoutSummary, SummarySnapshot, the DAO, RunJsonUtil, the uploader and the other callers. The column and JSON key strings stay the same, so stored data and the server format don't move. SummarySnapshot is Serializable and its private field name changes. Any snapshot serialized before may probably no longer restore that value, which needs a check. A round-trip test should confirm that "original_start_time" is read, written and defaulted exactly as before.